The 巡查记录 screen breaks a period's tasks down by inspector for every company. Only a 私营企业 should see per-inspector rows. Any other company should see one row for the whole company, because UserInspectRecordActivity lists a non-private company's tasks as the company's and not as one inspector's. The rows should match the list that opens when a row is tapped.

Right now the statistics loop in InspectRecordActivity keys byPerson on t.getT_ck_person(), so each inspector gets a row whatever the company type. UserInspectRecordActivity filters its list by inspector only for a 私营企业. For other companies it shows the whole company's tasks. So a row like "李四 完成1/共1" opens a list that does not match its count.

The simplest fix is to pick the row key per task. It is the inspector for a 私营企业 and app.getCi_companySName() otherwise, so all tasks fall into one row whose count is the company total. Filtering or rewriting the list screen would be more work. The click handler probably also needs a look. For a company row it should send the company code rather than a username. The class comment needs updating too. A test should cover both cases. A non-private company gets a single "示范大队 完成1/共3" row that opens with companyCode C001. A 私营企业 still gets per-person rows that open that inspector's tasks.